A page's Giving tabs carry no data today. The Give tab has no form id and the Special tab has no donation category. Because of that, the app cannot open a giving page as a row of tabs showing the giving form, the gift history and the special-donation forms. Each tab should know what it shows so these screens can be reached.

Right now TabType.GivingTab.Give and Special are plain objects. PageGivingMapper turns each tab into one of them and throws away the tab's formId and the content's specialDonationCategoryId. Contact tabs already carry a formId, and TabbedFormsFragment builds a FormFragment from it. Giving tabs cannot do the same. I will make Give a class holding formId and Special a class holding specialDonationCategoryId, and leave History as an object because it needs no data.

The mapper then passes those values through. TabbedFormsFragment also reads getGivingFromPageIdOrNull. It opens a FormFragment for Give, GiftsHistoryFragment for History, and FormsListFragment.newSpecialInstance for Special. Any existing `when` over GivingTab, or any equality check against the old objects, probably needs a look. That includes this ConfigHelperTest: it compared the tab to TabType.GivingTab.Special, which no longer works on a class. The test should instead check that the Give tab's formId is "give" and that the Special tab's category id is "fund".